The WAV generator sends a wrong Content-Length for long durations: a few hours of audio overflows the announced length. A negative duration announces less than the 44-byte header. Clients need the true length, and an empty WAV at minimum.

In GenWAVServlet, dataLen is already computed as a long. The getBitsPerSecond result is cast to long before it is multiplied by durationMs, so the product itself does not overflow. The fault is where it is used: setContentLength takes an int, and (int) dataLen wraps once the data passes the int range. Four hours at 44100 Hz, stereo, 16-bit is 4·3600·44100·2·2 bytes, which is past that range. A negative durationMs also yields a negative dataLen, so 44 plus it falls below the header size.

I clamp dataLen with Math.max(0, …) and set the Content-Length header from the long value as a string. A long-taking content-length setter might depend on the servlet API level, so a plain header avoids that question. I still need to check that the body-writing path uses the clamped value and emits exactly 44 bytes for negative input.

A test should check two things:
- The header for a 4-hour request equals 44 plus that product. It should be read from the headers without draining the body.
- A request with durationMs=-1000 gets Content-Length 44 and a 44-byte body.